The home screen's adapter delegates, including the Xpress big-teaser delegate, are still tied to the old adapter-delegates 3 library through a base class called b_2. Their null checks go through helpers called j.b and j.a. Nobody can tell from these names what the base class is or what the checks do. They also block the move to adapter-delegates 4 and AndroidX that the other delegates are going through. These delegates should build against the current adapter-delegates library, with null checks that read clearly. Rendering, view-type matching and error messages should stay exactly as they are.

XpressBigTeaserItemDelegate extends b_2, parameterised by BigTeaserItem, AdapterModel and its own ViewHolder, from the adapterdelegates3 package. Its methods are the usual list-item delegate trio. onCreateViewHolder inflates the base module's item_big_cardview. isForViewType accepts any BigTeaserItem. onBindViewHolder ignores payloads and calls bind with the teaser. Every entry point first guards its arguments with j.b(value, "name"), and the inflated view is checked with j.a(view, "view"). The names b_2, j.b and j.a are unclear on their own. Their signatures and call sites make the roles plain enough: b_2 is the abstract list-item delegate base, j.b is a parameter non-null check, and j.a is a non-null check on an expression result.

The trouble is the dependency, not the behaviour. The delegate sits on the adapterdelegates3 line, while the other delegates are moving to adapterdelegates4 and androidx.recyclerview at the same time. A mixed module won't build, so this class has to move with them. The base becomes AbsListItemAdapterDelegate from adapterdelegates4, keeping the same three type parameters. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keeping each label string unchanged. AlertTeaserItemDelegate gets the same mapping, so the classes stay consistent with each other.

I considered two alternatives. One is to drop the checks and lean on annotations, or to use Objects.requireNonNull. Either one changes the exception type and message, and callers or tests may depend on those. The other is to rewrite the delegate in Kotlin, which is a much bigger step than a dependency bump. Keeping the same calls under their readable names leaves behaviour untouched and keeps the edit mechanical.

I have to be careful with the j.a/j.b mapping. j.b always receives a parameter name, so it maps to checkParameterIsNotNull. The single j.a, on the inflated view, maps to checkExpressionValueIsNotNull with its "view" label kept. The inner ViewHolder calls super(itemView, onTeaserClickListener, glide), so it extends a shared teaser holder rather than RecyclerView's holder directly. Unlike the Brands cluster and stage delegates, which switch from RecyclerView.x to RecyclerView.ViewHolder, it needs no base-class rename here. Whether that shared holder itself builds against androidx still needs a look. Both constructors in this file run their null checks before super(). Java requires the super call first, and AlertTeaserItemDelegate already puts super() first. So the ordering here needs a look before this compiles, but it isn't something I'm changing in this pass.

Beyond this file, the build configuration must pull in adapterdelegates4 instead of 3. The Kotlin stdlib must be on the classpath for Intrinsics, which it probably already is. The support-library RecyclerView imports elsewhere must move to androidx. Any adapter that registers this delegate with a delegates manager should probably be checked to confirm it targets the version-4 manager. The fully qualified de.syvorix.mobile.base.R reference for the layout doesn't change.

A test should pin down four things:
- isForViewType is true for a BigTeaserItem and false for any other AdapterModel.
- onCreateViewHolder returns a holder built on item_big_cardview.
- Binding sets the teaser content and leaves the subline hidden, because it runs after the base bind.
- Passing null for any checked argument throws with the parameter's name in the message, as it did before.